Our router objects build their `Typography` with named arguments. The names differ from router to router: some use h1…body2, others use names like mediumDisplayTypography or zh/standar32. VendorMachineRouter even passes `size` to `TextStyle` instead of `fontSize`. Those names no longer line up with the shared `Typography` and `TextStyle` constructors, so these call sites stand in the way of the builds.

In SunmiIdentityS2DualRouter, the main and vice typography sets should keep the same eight styles, sizes and weights in the same slots. They should build without depending on any particular parameter naming.

SunmiIdentityS2DualRouter builds two `Typography` instances once, as properties of the object, so every `setupTypography` call assigns the same pair. Both are filled by name: h1, h2, h3, h4, h5, h6, subtitle1 and body2, each a `TextStyle` with a `fontSize` and a `FontWeight`. Several of the other routers touched alongside this one use completely different argument names for the same constructor. That tells me the names at the call sites are not a stable contract. A router binding to them breaks whenever the parameter labels move.

I plan to drop the labels and pass the styles positionally. I am not renaming each call site to whatever the current labels are, because that only repeats the problem the next time the names shift. The order is the one thing the sites already agree on. Here the eight styles are already written in the order h1 through body2, so the values stay in their current order. It still needs a look that the `Typography` constructor really declares its first eight parameters in that order: h1 to h6, then subtitle1, then body2. If it does not, a positional call compiles but silently shifts every size into the wrong slot.

Positional arguments carry one clear risk: a call that skips slots. This file passes all eight, so nothing shifts here. SunmiIdentityNormalSingleRouter's main typography is different. It passes six styles, and its comment says h6 and subtitle1 fall back to defaults. Positionally, its sixth style (14f, Regular) would land in the sixth slot instead of body2. That router needs checking separately rather than assuming it matches. VendorMachineRouter also switches `size` to `fontSize` on `TextStyle`, in line with every other call.

A test should pin down the mapping, not just that the code compiles. For both the main and vice sets, it should read each field of the assigned typography and assert the expected size and weight. In the main set, h1 should be 48f Medium and body2 22f Regular. In the vice set, h1 should be 24f Medium and h6, subtitle1 and body2 should all be 11f. It should also assert that repeated `setupTypography` calls assign the same instances, as the comment promises.